The generated view-binding classes, including the random-word screen's binding, look up child views through `o1_2.g`. That helper has an unclear name and lives in a package belonging to the preferences DataStore protobuf library, which has nothing to do with views. Binding code therefore depends on an internal-looking class from an unrelated library. The lookup behaviour is hard to read and could break if that library changes. I want every binding class to use the standard view-binding lookup, with no change to what gets bound, which views are required, or how missing or mistyped views fail.

In `FragmentRandomBinding.bind`, each required child goes through the same steps. The code sets `id`, calls `o1_2.g(rootView, id)`, and casts the result to the declared type, such as `Button`, `ChipGroup`, `TextInputEditText` or `MaterialTextView`. If the result is null, it runs `break missingId`. The lookup comes from an import under `androidx.datastore.preferences.protobuf`, and the meaning of `o1_2.g` is unclear from its name. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That makes it odd for the lookup to come from a protobuf package of a different library.

The need is to remove that dependency and make the lookup say what it does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the helper intended for this purpose. It sits in the same artifact this class already relies on. I could call `rootView.findViewById(id)` directly instead. However, the sibling binding classes all follow one shared pattern. In `FragmentDictionaryBinding`, the results are assigned to typed locals without a cast, which needs a generic return type. The view-binding helper probably provides that. Swapping the import and the call keeps every class uniform and leaves the control flow untouched.

The swap must keep behaviour the same. The explicit casts stay in place, so a view of an incompatible type under an id still throws ClassCastException at the cast. For example, a MaterialButton under `btnGoRandom` still binds because the cast is to `Button`. The null checks and `break missingId` stay as they are, so a missing id still reaches the same failure path after the block. `txtResultLabel` and `txtWordLengthLabel` are still looked up and null-checked without being passed to the constructor. That means removing either one from the layout must still make `bind` throw, and the comments saying so remain accurate. The order of the lookups also stays the same, so the id reported for a missing view is the first missing one, as before.

One thing I want to confirm is that the new helper searches the same scope as the old one. That scope should be descendants of `rootView`, and whether it includes the root itself matters for layouts where the root could share an id. The code in `FragmentFavBinding` shows that the root is cast directly to `CoordinatorLayout` rather than looked up, so that case is probably not affected. I will still check that none of the looked-up ids belong to a root view.

The same substitution has to happen in every binding class that imports `o1_2`. That includes `FragmentDictionaryBinding`, whose nested `if` structure falls through to the throw, as well as `FragmentFindBinding`, `FragmentFavBinding`, and any others in the project. After the edit, I will search for any remaining reference to `o1_2` or to that protobuf package in view code. Whether the DataStore dependency is still needed for other reasons is a separate question that still needs a look. I will not drop it from the build just because of this change.

A test should inflate each fragment layout and call `bind`. It should assert that every exposed field is non-null and has the expected type. A second case should bind a layout that lacks one required-but-unstored view, such as `txtWordLengthLabel` here. That case should check that `bind` throws the missing-view exception naming that resource, which pins down that the required set did not shrink. A third case, if practical, should put a view of the wrong type under one id and check that a ClassCastException is still thrown.